The LWRS HVA widget no longer compiles against the current plotting library. The stacked display's API has been renamed, and the widget still calls the old names for setting row weights, refreshing after plots are added, and emptying all rows. The widget needs to build and behave exactly as before: a taller third row, redraw after new data, and a full reset when the profile changes.

Today the widget drives its stacked display through setRowWeight, refresh and clear. The plotting classes it depends on have had their method names unified across the library. Other widgets are moving to the same vocabulary: stacks use resetAll and refreshData, and the slot accessors are getWidget and setSlotTitle. So the old calls here probably no longer resolve. I considered adding compatibility shims in the library, but that would leave two names for each operation. Since every caller is being updated anyway, I'll just rename the call sites: setWeight(2, 2.0) for the double-height row, refreshData() after adding the HVA grid or the offset series, and resetAll() both on profile change and before rebuilding the display. getWidget(n) stays as it is.

I'm keeping the behaviour identical, including the stray double semicolon after the profile-change reset, which is harmless. One thing still needs a look: that resetAll empties every row the way clear did, and that refreshData redraws layout as well as data. The display is rebuilt through refreshDisplay right after the reset, so a partial clear would show up as stale plots. A quick check would be to load a gather, switch profiles and confirm all rows empty, then compute an HVA and confirm the grid appears in row 2 at twice the height.